The log client depends on unclear wrapper packages: an entry type from `androidx.navigation.j_2`, plus `rest.RestClient`, `converter.JsonConverterFactory` and `net.Logger`. It should build its submission service on Retrofit with the Gson converter and log through `Logger2`, so the logging code compiles against real libraries and reads clearly.

Right now `LogClient` builds `LogApi` with `RestClient.Builder`, a base URL of "https://" plus `host`, and `JsonConverterFactory`. `enqueue` takes a `j_2`, a type with an unclear meaning imported from a navigation package. None of these names say what they are. The push registration service already uses `Retrofit.Builder`, so I'll switch this builder to Retrofit with `GsonConverterFactory.create()` to match it. `LogApi` moves to `retrofit2.http` annotations (`@POST`, `@Body`, `@Url`, `@Header`) and returns `Call<Object>`.

I type entries as `Object` instead of inventing a new entry class. Gson can serialize arbitrary objects in `LogBatch`. `LogBatch` has to change to `List<Object>` at the same time, and so does whatever fills `pending` and sends it, which I still need to check. The logger becomes `Logger2`. Callers of `LOG` probably need a look for API differences. A test should check that the built service posts to the configured host with JSON content.